In EventPolicyDialogTest, the activity's start runs an activation check that can still be in progress when the test ends. Its result can then reach the next test and make runs flaky or dependent on order. Each test should finish that check itself and leave nothing behind.

The test builds PrireRoActivity with Robolectric, calls setup(), and right away sets the theme and builds legal requirements for the EventPolicyDialog. Starting the activity also starts the sign-in activation check. Nothing in the test waits for it. Its answer can arrive after this test has moved on, probably into whatever test runs next in the same process. That is the same kind of per-process state the test already handles for ThemeHelper's maxTextureSize.

I want the test to wait for the start to finish before doing anything else. For this flow, finished means the activity is showing the landing page. So I use SignInStart.settle with a condition that SignInStart.shown(activity) is a LandingPageFragment. Waiting on that end state is more direct than pumping the main looper an arbitrary number of times. It also checks the outcome we expect. I need imports for SignInStart and LandingPageFragment. It is probably worth checking whether other tests that start PrireRoActivity have the same leak.